The comment on the failure branch of the XML read loop in SdtSDTDebugApp says the negative result equals minus the number of elements visited so far. That does not match what the counter counts. The comment should describe the value accurately so that callers reading a negative result are not misled.

When a field fails to read, the code appends the tag name and the raw XML to context.globals.sSOAPErrMsg and sets read to nOutParmCount times -1. The comment says this equals minus the number of elements visited so far. nOutParmCount is probably incremented once per pass of the loop rather than per distinct element, so "elements visited" overstates what it measures. I still need to check where it is bumped to be sure. Someone decoding a value like -3 would expect it to mean "third element", when it really means "third pass". I will reword the comment to say "passes made so far" and keep the -3 example and the note that read > 0 ends the loop.

The code itself stays as it is. Only the comment changes, so there is no behaviour for a test to pin down. If one is wanted, it could check that a failure on the third pass returns -3 and stops the loop.